The bind method in ActivityAbStraightLineMeasurementBinding still puts an explicit cast on each ViewBindings.findChildViewById lookup: for the measurement name field, the map frame, the status bar, and the two mark-point text views. These casts are redundant and make the binding noisier and inconsistent with code that relies on the generic return type. The lookups should read cleanly without casts, with identical behavior.

Right now each view in bind is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its field type: EditText for etMeasurementName, FrameLayout for flMap, StatusBarView for statusBar, and TextView for tvMarkPointA and tvMarkPointB. Each result is null-checked and breaks out of the missingId block if absent. The method is probably declared generically, returning T extends View, so the assignment target already fixes the type and the cast adds nothing. I should confirm that signature in the ViewBindings version the project depends on. If it returns a plain View, removing the casts would not compile.

I'm dropping just the casts and leaving the null checks and the break missingId flow alone. Ids, order and control flow stay the same. The included layoutMapCurrentPositioning lookup, which then goes through LayoutMapCurrentPositioningBinding.bind, is separate and I'm not touching it. A wrong view type still fails with a ClassCastException at the assignment, just as it does today, because the compiler inserts the checkcast. Nothing else has to change. A test should inflate this layout and check that bind returns non-null fields of the right types. It should also check that a layout missing one of these ids still takes the missing-id failure path.